SinglePixelActivity sets its window gravity with the bare integer 51, so only a nearby comment explains that it means top-left. Readers have to decode it by hand, and a wrong edit would go unnoticed. The anchoring should be expressed with named Android gravity values. Behaviour must not change.

Right now SinglePixelActivity calls window.setGravity(51) before it zeroes attributes.x and attributes.y, which pins the 1x1 window to the top-left corner. The comment above it says 51 is Gravity.TOP | Gravity.LEFT (48 | 3). That comment is the only thing that makes the number readable. The same kind of literal appears elsewhere too, such as 49, 53, 81 and 8388659 for gravity, and all of them get the same treatment.

I will use Gravity.TOP | Gravity.LEFT and add the android.view.Gravity import. The value is identical, so behaviour stays the same. I am keeping LEFT rather than START, because START would follow layout direction and could change placement in RTL locales. A test, or simply a check, should confirm that the expression still equals 51 and the window still sits at 0,0. The existing comment can stay or be trimmed, since the code now says what it means.